The quote detail screen cannot be built or trusted as it stands. It calls members with unclear one-letter names on the window insets controller and the action bar, and its page-change listener defines methods named a, b and c that match no ViewPager callback, so the interstitial page counter never ticks. It should hide the system bars and reveal them on swipe, hide the action bar, and count every page selection toward the interstitial. Its banner should also behave like the banners on the other screens, sized to the container's width, without a loader written just for this screen.

In onCreate, QuoteDetailActivity gets a WindowInsetsControllerCompat for the decor view and calls windowInsetsControllerCompat.a.d() and then a.a(). Neither name tells me what it does, and I can't count on either existing on the public androidx API. The action bar gets a call to f() after Objects.requireNonNull. The anonymous ViewPager.OnPageChangeListener overrides a(), b() and c(), and the viewedCount++ >= adInterval check sits inside c(). If those names don't line up with the real interface, onPageSelected is never called and the interstitial never fires.

I'm replacing each unclear call with the public API that matches what the screen is meant to do. On the insets controller that means hide(WindowInsetsCompat.Type.systemBars()) and then setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the user can still pull the bars back for a moment. That also needs the WindowInsetsCompat import. The action bar gets hide(). The listener gets the real signatures: onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The counting logic moves unchanged into onPageSelected. The requireNonNull still throws if the theme has no action bar, and I'm keeping that behaviour on purpose.

For the banner, the current code posts a QuoteDetailAdLoader that takes the activity, the container and the viewPager. The other screens each have their own loader too: FavouritesAdLoader, QuotesAdLoader and MainLayoutAdRunnable. I could keep patching each one, but all they really need to do is build an adaptive anchored banner as wide as the container and load it. So every screen will post one shared loader that takes only the activity and the FrameLayout. The viewPager argument goes away. I still need to confirm that the old loader didn't do anything with the pager that a user would notice.

Posting to adContainerView matters here, because the width is read from container.getWidth() and is only correct after layout. The shared loader calls removeAllViews before adding the new AdView, so a second run doesn't stack banners. The pager adapter also switches from adapters.QuotePagerAdapter to app.quotes.list.CursorPagerAdapter in both the "QUOTES" branch and the other branch. I need to check that it accepts the same Cursor, including whatever the other branch builds after its caught exception. When the extra matches neither branch, the pager stays empty, and that stays as it is.

Tests should cover four things. First, onCreate hides the system bars with the swipe-to-reveal behaviour and hides the action bar. Second, onPageSelected runs on page changes and the counter reaches the interstitial once the adInterval threshold is passed. Third, the "QUOTES" path sets an adapter and selects itemIndex. Fourth, after layout the ad container holds exactly one AdView, even if the loader runs twice.